Several things go wrong in the music service. A stream played by its address cannot be paused from the play button, because the service does not count it as playing. On a phone that does not report its output sample rate, playback crashes instead of falling back to a default rate. Songs whose titles start with no letter come out in an unstable order, because the sort is inconsistent for equal or missing keys. Closing the service leaves the player's resources held, and every local song leaves a file handle open. All of this should behave correctly.

There are five separate faults here, and each one is small. In `playMusic(String url)` the player is reset and started, but `isPlay` is never set. The play button probably reads that flag, so a running stream looks stopped and a press starts it again rather than pausing it. The song-by-id path already sets `isPlay = true` before `setDataSource`, so I will do the same right after `reset()` in the URL path. `mediaClose()` only drops the reference to `mPlayer` without calling `release()`, which leaves the native player alive. I will release it when it is non-null. For local songs, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. The player only needs the descriptor while `setDataSource` runs, so a try-with-resources around that call is enough. Leaving `prepare()` outside the block keeps the rest of the flow as it is.

The sample-rate lookup calls `Integer.parseInt` on whatever `getProperty(PROPERTY_OUTPUT_SAMPLE_RATE)` returns. A null from that call throws. The code already treats 0 as "use 44100", so the simplest fix is to map null to 0 and let the existing fallback handle it. I prefer that to a separate branch with its own default.

The comparator is the subtle part. When either key is null it returns 1, so compare(a, b) and compare(b, a) both say "after", and two null keys never come out equal. Two equal keys also fall into the "@"/"#" checks. Both being "#" returns -1 from either side. A sort may then throw or scramble those items. The fix is to put an item with a null key after one with a key, and to treat two null keys as equal (via `Boolean.compare` on the null flags). Equal keys of any kind should return 0 before the special-letter checks. A stable sort then keeps the incoming order for ties, which is probably title order for titles that start with no letter.

For tests, I want one that plays a stream by URL, checks that `isPlay()` is true, and checks that the play button then pauses it. Another should run with an audio manager that reports no output sample rate and confirm that playback starts. The list test should include titles starting with digits. They should land at the end, in title order, while "Alpha" still comes first.